The networked arena match no longer fits the rest of the battle code. Its base screen and sibling screens now use the standard libGDX and box2dLight types (Stage, Label, Vector2, Color, RayHandler and so on) and renamed lifecycle hooks. This class still refers to unclear single-letter library types and to the old hook names, so it does not build. The match should compile against the current base screen and skill package and keep behaving exactly as before: banners, ping display, stat panels, hero sync and lighting. The round flow should still pause and resume play correctly.

Right now the arena match class relies on library types with names that say nothing, such as `t`, `c_2`, `a_2` and `b_2`. It calls them through bare methods like `d(x, y)`, `a(actor)` and `R()`. It hands work to the render thread with `f_2.a.a(...)`, and it packs carried items into `com.badlogic.gdx.math.D` with fields `d` and `e`. The base screen and the single-player arena screen have moved to the named libGDX types: `Stage`, `OrthographicCamera`, `Label`, `TextArea`, `Vector2`, `Gdx`, and `RayHandler`/`PointLight` for lights. So the overrides here no longer match their parents, and the field types no longer line up with what the base class passes in.

The cause is the mismatch, and the fix is to bring this class up to the same vocabulary. I map each use to its readable form. Position calls become `setPosition`, adding to the stage becomes `addActor`, and size becomes `setSize`. Text goes through `setText`, and touchability uses `setTouchable(Touchable.disabled)`. Visibility toggles use `setVisible(!isVisible())`. Posting to the render thread becomes `Gdx.app.postRunnable`. The ambient and point-light setters become `setAmbientLight`, `setXray`, `setDistance` and `setColor`. The style objects become `Label.LabelStyle` and `TextField.TextFieldStyle` with `font` and `fontColor`, and the stat panels become `TextArea`. Skill imports move to `app.skill`, which matches the sibling screen.

The overridden hooks have to follow the base class's new names. `startSession` becomes `initWorld`, `setOwnUnit` becomes `onHeroCreated`, `initLighting` becomes `initWorldObjects`, and `onMapLoaded` becomes `setupMap`. The `createMap` signature changes to take `Stage` and `OrthographicCamera`, and the `peer` field is typed as `PlayerInput`. I still need to check these names against the base screen itself, because a missed rename would leave an `@Override` with nothing to override. I could instead keep the old names as deprecated bridges in the base class, but that just spreads the mismatch further.

The inner runnables and dialogs probably need a few small helpers on the match that the base no longer offers in a convenient form. `setBusy(true)` pauses the world through `setPaused`, and `setBusy(false)` calls `resumeGame`. `closeDialog` ends the busy state. `refresh` does the same and then calls `refreshHud`, which suits the point where the round banners finish. `cellToWorld` delegates to `tileToWorld`. I keep these package-private and final so subclasses cannot bend the pause logic. The runnables that will call them, such as `RefreshRunnable`, need a look to confirm they use these names.

There are a few edge cases. Carried items stay as a vector of pickup id and count, now read as `x` and `y` and cast back to int. Ids run below 80 and counts are small, so the float round trip is exact. The colours need care, because I am reading `b_2.c` as white and `b_2.e` as gray. If that is wrong, the banners or the arena light would change colour, so I will check it against how the other screens made the same swap. The score banner's action sequence must keep its order and timings: alpha 0, fade-in 0.3, delay 0.8, fade-out 0.2 twice, then the shorter 0.1/0.5/0.1 pass, then removal of the actor. A couple of calls there (`scoreLabel.a` and `Actions.a`) keep their short form for now, and I will make sure they still resolve.

For tests, a write/read round trip of the hero data should return the same experience value and the same item id/count pairs. A negative ping should show "lost...", and a positive one should show the millisecond value with its quality word. Pressing key 93 should flip both stat panels' visibility after filling their text. Calling `refresh` after a paused dialog should leave the world running and the HUD updated.